The custom procedure hooks carry redundant casts, such as an `(Object)` cast on a value passed to `String.valueOf` when checking whether a table or folder exists. They clutter the code and trigger IDE and compiler warnings. I want them gone with no change in behaviour.

In `CreateViewHook`, the table-exists and folder-exists checks both call the `resourceExists` procedure. Each wraps `proc.getOutputValue(0)` in an explicit `(Object)` cast before passing it to `String.valueOf`, then logs the result. The cast only matters for overload resolution. The comment in the sibling hook says a null output must become the string "null", which is neither "1" nor "0", so nothing gets destroyed or created. That holds only if the `Object` overload is chosen.

I expect `getOutputValue` is declared to return `Object`, so the cast adds nothing and dropping it leaves the same overload selected. I still need to confirm that declaration. If it ever returned `char[]`, a null output would throw instead of yielding "null". The sibling hook gets the identical edit so the two stay consistent. A test should pin down that a null output from `resourceExists` still produces "null" and that "1" and "0" pass through unchanged.